The card-scan config has no way for a host app to learn how a scan ends: whether a card was scanned, the user cancelled, an error occurred, or the user retried. It also has no way to choose the tag for the library's log lines. Integrators need both to react to outcomes and to filter logs.

Today `CardScanConfig` is a data class holding `logging`, `backsideSupport`, UI text parameters and a single callback, `onWebViewLoadError`, marked `@Transient`. That callback only covers the WebView failing to load. Nothing reports the actual scan outcomes. Log lines likely use a fixed tag the host can't change. I'll add a `logTag` string defaulting to "CardScan" next to `logging`, so it gets serialized with the other settings. I'll also add four nullable lambdas: `onSuccess` taking a `ScannedCard`, `onCancel`, `onError` taking a `CardError`, and `onRetry`.

Each callback needs `@Transient` like the existing one, because lambdas can't be serialized and the config is probably sent to the page. They need defaults of null so existing constructor calls still compile. `ScannedCard` and `CardError` have to exist and be importable here; that still needs a look. The activity code that receives page messages probably has to call these callbacks, and the logging code should read `logTag`. A test should check that serializing the config includes `logTag` and leaves out every callback field.